Right now, switching tabs on the home screen only moves the selection highlight. Picking gallery or about changes nothing else, so those tabs do nothing useful. The camera tab should keep showing the camera screen. The other tabs should show their own page on top of the camera, and that page should go away when the user returns to camera.

Right now `showTab` stores `currentTab` and toggles `setSelected` on `tab_camera`, `tab_gallery` and `tab_about`, and that is all it does. No content is tied to any tab. My plan is a `fragment_container` laid over the camera screen. Each tab asks `createPage(tabId)` for a fragment. Camera returns null, meaning no overlay. For any non-null page I replace the container's contents. For null I remove whatever fragment is showing and set the container to GONE, so the camera shows through.

I use `commitNow` so that the fragment state and the container's visibility change in the same step. A deferred commit could let the container become visible before its fragment is attached. As written, `createPage` returns null for every tab, so the real gallery and about fragments still need to be wired in. The layout probably needs `fragment_container` as well, which I should check. Tests should pin down three things: switching back to camera hides the container and leaves no fragment behind, selecting the same tab twice does not crash, and tab selection state still matches the chosen tab.